During the first three seconds of a ride, the bike's turn counts should set the starting base and not be shown as distance ridden. Today each qualifying reading in that window replaces the base and its turns stay in the running count. The base should build up across the whole window, and only turns after it should count.

In the reading handler, while `totalTimes <= 3` and `sumCircle > 12`, the code sets `lastCircle = sumCircle` and leaves `sumCircle` as it is. So a second reading in the window throws away the first, and the turns that set the base still sit in the running total. I am changing it to add `sumCircle` into `lastCircle` and then zero `sumCircle`, so every reading in the window goes into the base.

This breaks the scene test. It sends the 200-count record right after `isBiking`, so that record now lands in the base and is not counted. I will advance the fake clock with `realTime(3000)` before the record, so it arrives after the base window and its turns are counted. I also need to check whether 3000 ms moves `totalTimes` past 3, because the comparison includes 3. If it does not, the wait has to be longer. The expected `obtainDataByBLE(20.6,100,6.5,0.43,0,80,0)` message stays the same, and the test's comment should now say the base comes from the first three seconds.